In the support screen, tapping the contact button several times before the support email address has arrived sends the user into the mail app more than once when the address finally comes in. The email chooser should open only once per tap. The mail intent's MIME type should also be a valid one, so mail apps are offered reliably.

When the email in the view model is null or empty, the click handler registers an observer on getCompleteSetEmailEvent() using the fragment as owner, and on success calls processSendingEmail(). Each tap while still waiting adds another observer. They stay alive for as long as the fragment does, so one success event starts the send flow once per registered observer. A later value could probably trigger it again too. My fix is to clear the fragment's observers on that event before registering, and to clear them again inside the callback before sending. That gives at most one pending observer and one send per event.

I'm choosing this over observing with getViewLifecycleOwner(). A different owner would still pile up observers within a single view's lifetime. I keep this as a small local change.

Separately, the intent type is "plain/text", which is not a real MIME type. It should be "text/plain".

A test should tap repeatedly before the address arrives, post success once, and check that processSendingEmail runs exactly once.